In PaySetActivity, the pay-password reset dialog gets its window size from the bare numbers -1 and -2. A reader has to know that these mean "fill parent" and "wrap content" to understand the layout. The call should say that intent directly, with no change in how the dialog looks or behaves.

In payReSet I build a PayPassDialog and call setWindowSize(-1, -2, 0.4f). The -1 and -2 are the numeric values behind ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. So the dialog already spans the full width and sizes its height to the content. The code is correct, but the meaning is hidden in magic numbers. I am replacing them with the named constants and importing android.view.ViewGroup. The 0.4f third argument, setOutColse(false), and the bottom gravity with dialogOpenAnimation all stay as they are.

I am not adding a local constant in this class, because the framework constants are the standard way to say this. This is the same kind of cleanup as swapping the "android.intent.action.CALL" literal in SetActivity for Intent.ACTION_CALL. The values match exactly, so behaviour cannot change. A quick manual check is enough: the reset dialog should still open full-width at the bottom, and its height should still wrap the PayPassView.